Null checks in this code go through helpers with unclear names such as x3.g_2.d, g_2.e and g_2.a, which hide what each call does. The checks should read as the standard Kotlin intrinsics across the affected files, so readers see the intent. Runtime behaviour must stay unchanged.

In OptionsReadTask, the quick-access branch creates a random UUID string and checks it with g_2.d(uuid, "toString(...)"). It then strips the dashes to form the new revision. The label suggests that g_2.d is a not-null check on an expression result. Across the related files, the same helper family is used the same way: g_2.e takes parameter names like "context" and "authUser", and g_2.a compares values. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue here.

The message string stays as it is, and the check stays in the same position, so the revision logic and the single-call read/write are untouched. The risk is that g_2.d does more than Intrinsics does. I still need to confirm that it throws the same way on null before I drop the import. The other callers map d to checkNotNullExpressionValue, e to checkNotNullParameter and a to areEqual. Tests should pin down that the new revision is still the UUID with the dashes removed.